The post-creation test stops once the public post's share footer appears. It never checks which share marks the footer offers, or what the user sees on tapping one. Tapping Twitter needs a short link from Firebase, which fails in the test environment, and the app should then show its error message. The test should cover this so the footer contents and the failure path cannot regress unnoticed.

Right now the public-post part of CreatePostTest waits until the row "Open day on Friday" shows llSocialShareFooter, takes the "PublicPost" screenshot, and goes straight on to the ivMore sheet and Edit metadata. Nothing asserts the footer's labels, and nothing exercises a share tap. I want the test to check that the footer's texts, gathered through AppRun.texts, include "Facebook", "LinkedIn" and "Twitter". Then it should tap flTwitterCont. That path asks Firebase for a short invite link, which probably fails under Robolectric because Play services are missing, so the app should toast "Error occurred while creating Invite URL. ". The trailing space is part of the message, so the comparison has to match it exactly.

The failure is probably delivered asynchronously, so I use run.until polling ShadowToast.getTextOfLatestToast() rather than asserting right after the tap, and then take a "ShareFailed" screenshot. That needs the ShadowToast import. The existing flow afterwards still looks up the row by title to open the sheet, so a toast should not disturb it. I only use containsAll, because other texts may sit in the footer too.